The bottom-sheet router for the RalreZa flow depends on the onboarding module's `RalreZaRib.Payload` and on concrete, typed builder providers, which it calls inline. This ties routing to modules it should not need to know about.

The router should read its input as the shared bottom-sheet payload. It should treat the routing configuration as the flow's own screen type, so every route is handled. Child content for the give-access and installation screens should be built the same way whether it appears as a bottom sheet or as an inline child. Which screen appears for each route, and in which container, must stay the same.

Today `createPlugin` casts `buildParams.input` to `RalreZaRib.Payload`, then switches on `routing.configuration` with no cast. The loading placeholder maps to `LoadingPlugin`. `SoldaNia` and `Facts` each branch on `payload.asBottomSheet`: in both cases the content comes from `provider.get().build(...)`, either inside a `BottomSheetDialogSpec` lambda or inside a `createRibChildPlugin` lambda. The constructor keeps `buildParams` and two typed providers, `Provider<SoldaNiaBuilder>` and `Provider<RalreZaInstallationBuilder>`, as private fields. That typing is the coupling I want to drop, together with the onboarding import.

My plan is to cast the input to the shared `BottomSheetPayload` and to cast the configuration to the flow's screen type, so the `when` is checked against a closed set of routes. Child construction moves into two small factory objects that take the router and, for give-access, the placeholder. The dialog spec assigns the factory to its lambda parameter, and `createRibChildPlugin` takes the same factory directly. This keeps the "same builder call on both paths" idea as one object per route instead of two copies of a lambda. The other option would be to keep inline lambdas and only loosen the provider types, but that still repeats construction in both branches.

The factories reach the providers through the router, so the providers become public `Provider<*>` values and `buildParams` no longer needs to be a stored field. The cost is that the factories lose static typing and probably have to cast what `get()` returns. I need to check that these casts line up with whatever the DI graph actually binds. The payload cast still throws `ClassCastException` for the wrong input type, and `asBottomSheet` is still read on every `createPlugin` call for `SoldaNia` or `Facts`. The new configuration cast also throws if a route outside the screen type ever reaches the router.

Other pieces change alongside this. The router's DI wiring must pass the new providers. The event consumer's imports and field names move to the new launcher and payload types. The give-access input rib and its interactor switch to the new host and view types.

Tests should cover the following. For each configuration, `asBottomSheet` true or false produces a `BottomSheetDialogPlugin` or a child plugin respectively. The loading placeholder yields `LoadingPlugin`. A wrong payload type fails with `ClassCastException`. I also want a test confirming that no provider is invoked until the content is actually built.